Merge-writing a customer document whose Orders collection has been left out works in the default mode, but fails in the per-object conflict mode, probably with a null pointer error. A missing nested collection should count as "no nested rows", so the write completes and reports conflicts as usual instead of crashing.

In ObjectConflictDetector, when a sub-table item has a collection, the code calls subTableInDE.getChild(collection).getChildren(...) and does the same on subTableOutDE. If the incoming document lacks that collection element, as when a customer comes back without Orders, getChild returns null and the next call probably throws. I want an absent collection to mean an empty one, so I add an empty child to subTableInDE before using it. The alternative is null checks at every later use of that collection. That would spread the special case through the comparison, while an empty collection lets the existing logic compare as normal.

The result in that mode follows from the comparison itself. The database still has orders and the document has none, so this object differs from what the database holds. The write is expected to report a conflict at /Customers/Customer[@jsm:key='1']/Name, and the customer's name stays Ann instead of becoming Cid. I turn the existing test into a parameterized one over modes 0 and 4. It pins down that mode 0 still writes Cid with no conflicts, that mode 4 reports that one path and keeps Ann, and that in both modes the order and line counts stay at 2 and 3.